When the bitmap loader tries a larger decode and runs out of memory, it can hand back a bitmap whose pixels have already been freed, and drawing that bitmap fails later. After a failed upscale, callers should never receive a recycled bitmap.

The loop halves `options.inSampleSize` while four times the current `bitmapKByte` stays under `maxBitmapKByte` and the sample size is above 1. On each pass it recycles the current bitmap before decoding the larger one, so both are not held at once. If that decode throws `OutOfMemoryError`, the catch block is empty. `bitmap` still points at the recycled object, so the loop condition can let it run again, and the method can end up returning dead pixels. That is worse than returning nothing.

The fix is to set `bitmap` to null in the catch block and add `bitmap != null` to the loop condition, so the loop stops at once. I could retry the decode at the previous sample size to recover the smaller image, but that means another decode while memory is already short. I keep it simple and return null. Callers probably already deal with a null result from a failed decode, but that still needs a look. A test should force the larger decode to fail. It should then check that the result is null, not a recycled bitmap, and that no further decode is attempted.